The view binding classes, including the one for MainActivity, find and cast their views through an unclear helper class, g9.c_2, whose methods are named only b, c and d. This is hard to read and differs from binding class to binding class. I want every binding class to use ButterKnife's own standard view lookup and cast helpers, so the code reads the same everywhere and the odd dependency can eventually go.

Right now the MainActivity binding constructor fills toolbar with g9.c_2.d(source, id, description, class). For coordinatorLayout and btnAdsTest it first gets a view with g9.c_2.c(source, description, id) and then casts it with g9.c_2.b(view, id, description, class). I plan to switch these to ButterKnife's findRequiredViewAsType, findRequiredView and castView, and add the import for butterknife.internal.Utils. The catch is argument order. c_2.c takes the description before the id, but findRequiredView takes the id first. If I swap names mechanically, a string ends up where an int belongs. The compiler would catch that, but I still want to move each argument by hand. The field descriptions stay word for word, so the text that names a missing or wrongly typed view stays the same.

This is one file in a sweep. LocalSoundPickerActivity, AlertDialogFragment and the AlarmListAdapter view holder move off c_2 the same way, and AlarmListFragment does too but also switches three view ids. AlarmActivity moves off a separate ViewFinder class. When every caller is gone, I need to check whether g9.c_2 and ViewFinder are used anywhere else before removing them. A test should bind the main layout and check that toolbar, coordinatorLayout and btnAdsTest are set with the right types. It should also check that a missing required view still fails with a message naming the field.